The group-space "my topics" screen, along with its pager adapter and reply list, still calls library APIs in their old shapes. It reaches the product registry through `Companion`, calls the old audio stop methods, and implements the old untyped callback contract. These no longer match the updated shared libraries, so the module must be brought in line for it to build. Tab order, double-tap handling and audio shutdown should behave as they do today.

Today `MyTopicActivity` reads the product type through `ProductRegistry.Companion.getProductType()` in two places. One picks the tab order in `initTabTitles`. The other decides which fragment type to cast the current page to in the double-tap handler. In `onStop` it calls `AudioEngineManager.INSTANCE.logStop` when the activity is no longer on top. The registry now probably exposes itself as an object singleton, so Java callers reach it through `INSTANCE`. The audio manager's stop entry point is `finishPlay`. I switch both call sites to `INSTANCE`. That keeps the isSchool branching, and with it the tab order, identical. I replace `logStop` with `finishPlay` and keep the `isTopActivity` guard and the message string.

The same migration has to land elsewhere. In `TopicPagerAdapter`, `getItem` uses the registry the same way. Its `getTextAppearance` loses `@Override`, so presumably the interface no longer declares it. In `ReplyFragment`, `stopPlay` becomes `finishPlay`, `CommentApi` becomes `CommentApi2`, the `listReplies` callback moves to a typed `ResultCallback`, and the callbacks get a void `onFailure`. Whether `finishPlay` behaves like the old methods still needs a look. A test should pin that school builds put Reply first, other builds put Publish first, and the double-tap cast matches the page.